The POST helper in HttpUtils is hard to read. The local that holds the session id is called JESSIONID, which is misspelled and written like a constant. The success check compares the status code against a bare 200. I want the helper to read clearly and to behave exactly as it does now: same form fields, same Cookie header, same success condition.

Today the helper walks paramsMap. It adds every entry as a form pair, and when the key equals "Cookie" it keeps that entry's value in a local named JESSIONID. Only when the map is non-empty does it set the header "Cookie" to "JSESSIONID =" plus that local. When no Cookie entry was given, the header carries the text "null", which the existing comment already notes. After execute, it prints the status code and reads the entity only when the code equals the literal 200. The name JESSIONID is misspelled and in upper case like a constant, yet it is an ordinary mutable local. I'm renaming it to sessionId. The header name and the "JSESSIONID =" value prefix, odd space included, stay byte-for-byte the same, because the server may depend on them.

For the status check I could add my own constant, but HttpStatus.SC_OK already lives in the same org.apache.http library as the types the file imports. It needs only one import and carries the same value, 200. This is a pure readability change, so there are no edge cases to handle beyond keeping the behaviour. A test should pin down three things: with a Cookie entry the header is "JSESSIONID =<value>"; without one it holds "null"; and only a 200 response yields a non-null resultStr.